RequestQueue, the growable array that holds input requests waiting for the next drain of a text input session, keeps its own copy of the list logic that ArrayBackedList already has: adding, looking up, removing and clearing elements. Two copies can drift apart, and a fix to one can miss the other. RequestQueue should reuse ArrayBackedList's behaviour and keep only what is specific to it, such as returning ImeRequest from get, without changing how callers use it.

Today RequestQueue declares its own elements array and size, and implements add, get, indexOf, removeAt, remove, isEmpty and clear by hand. Its private grow copies the array with Arrays.copyOf to max(16, size * 2, needed). ArrayBackedList has the same two fields and, probably, the same basic operations, plus ensureCapacity(capacity, oldElements), which grows by half again at least. I plan to make RequestQueue extend ArrayBackedList and delete the duplicated members. I keep insert, contains and getSize, and a private grow that calls ensureCapacity when needed is larger than elements.length.

For this to work, ArrayBackedList must stop being final and needs a constructor that takes an existing Object[], so RequestQueue(Object[]) can call super(initial). The int constructor can then delegate to it. get stays as an override that narrows the return type to ImeRequest and casts super.get(index). I still need to check that the inherited get does the same index bounds check and throws IndexOutOfBoundsException. I also need to confirm the inherited add, indexOf, remove, removeAt, isEmpty and clear match what RequestQueue did, including comparing with PathUtils.areEqual and nulling freed slots.

The growth rule changes: the minimum of 16 and the doubling go away in favour of ArrayBackedList's rule. That matters when the initial array is empty. ListView uses kind 0 for ArrayBackedList and kind 1 for RequestQueue. Any code that checks whether something is an ArrayBackedList will now also match RequestQueue, so that needs a look. Tests should start from an empty array, add and insert past capacity, and check get, contains, remove by value, removeAt, clear and an out-of-range get.